The code that searches documents tells a procedure's cursus from its module by comparing its association type to bare integers, 1 and 2. The same literals are repeated in several beans: document search, accepted-document search, pre-document search and the catalogue utility. Only a comment explains what they mean. This is easy to misread, and any change to the encoding means hunting down every occurrence. I want these comparisons to refer to one shared, named definition of the cursus and module association types. Behaviour should stay exactly the same.

In this search bean there are two places that resolve a procedure's target. Each one calls oProcedure.getAssociationtype().intValue() and compares the result to 1 to fetch a cursus through m_oSubscriptionManager.getCursus, or to 2 to fetch a module through getModule. A comment, "Association type 1 is a cursus, 2 is a module", is the only thing that gives those numbers meaning. The sibling beans repeat the same pattern. CatalogueUtilityBean even writes the literal back out as new Integer(1) or new Integer(2) under the "type" key. So the meaning of the codes is spread across several classes with nothing tying them together.

The fix I'd choose is to refer to named constants, ASSOCIATIONTYPE_CURSUS and ASSOCIATIONTYPE_MODULE, in ConstantSubscription in the subscription package. That package already owns the procedure and cursus value objects, so it is the natural home. I'd rather not add per-class private constants, because they would just multiply the duplication. An enum would be nicer, but it would force changes to the Integer-typed getAssociationtype values and to the map payloads. Plain int constants keep the intValue() comparisons and the new Integer(...) construction unchanged. The constants must keep the values 1 and 2, because those numbers are what is stored and passed around. The comment can stay, since it still describes the encoding.

Every file that compares or produces these literals needs the import and the swap, including the partner filter in SearchPredocsBean that builds the objectid IN clause. I also need to check that ConstantSubscription exists and defines both constants with those values. Some other class may still use raw 1 or 2 for this, and that is worth a grep. For tests, I would check that a procedure with association type 1 still resolves to its cursus name and id, that type 2 still resolves to the module name, and that any other value leaves both untouched.